The view binding classes in the chatnovel library refer to resources through the nested-class names R$id and R$layout, importing them as if they were top-level classes. That form does not resolve as normal Java source, so these bindings fail to compile alongside the rest of the module. They should use the library's R class the usual way, keeping the same inflate and bind behaviour.

QuickDialogFragmentBinding imports com.melnevex.lib.chatnovel.R$id and R$layout and uses them for the layout passed to inflate and for each child lookup in bind: arrowBottom, arrowTop, btn and container. In source, R is the class and id and layout are static nested classes inside it. A dollar-sign name is not how Java source reaches a nested class, so these references probably fail to compile against the generated R. I will import R once and write R.layout.quick_dialog_fragment and R.id.* instead. The values are the same constants, so nothing changes at runtime. The inflate path still inflates detached and then calls addView when attachToParent is true. The labeled missingId block still records each id before its lookup, so the error message still names the first missing child.

The same pattern appears in the other bindings: ActivityAddCharacterBinding, VhGifSearchItemBinding, QuickActionListRowBinding, YoutubeSearchResultItemviewBinding, CharacterTagItemviewBinding and YoutubeChatAddBinding. They all get the same import fix, and any remaining R$ usage elsewhere in the module still needs a look. I will not touch the null-parent behaviour described in the comment, because that is outside this fix. A useful check is that the module compiles, and that bind on a layout missing, for example, btn throws with a message naming that id.